The city-selection screen and other screens across the library make their HTTP calls through `com.lzy.okgo.OkHttpGo`. The project's networking code should use the library's standard `OkGo` entry point instead, so every request goes through one consistent entry and the code matches the OkGo API we build against.

In this activity, `requestCities()` posts to `API.OPEN_CITIES` through `OkHttpGo.<String>post(...)` and handles the result in a `DialogCallback<String>`. The import pulls `OkHttpGo` from `com.lzy.okgo`. The same pattern shows up in the historical-bill, message, product-detail, order and adapter classes, in `LUserInfoUtils`'s logout methods, and in fragments that build a `PostRequest`. So this is not a local quirk. It is a project-wide dependency on that class name, and it probably needs to be switched everywhere at once so nothing is left half-converted.

I plan a straight rename to `OkGo.<String>post(...)` with the same URL and callback. I am not wrapping it in a project helper, because most call sites already chain `.params` and `.execute` directly on the returned request. The calls should behave the same as before. I still need to check whether the app initialises the HTTP client through `OkGo` as well. For a test, I want the city request to still reach `API.OPEN_CITIES` and deliver its body to `onSuccess`. A project-wide search should find no remaining `OkHttpGo` references.